The workorder-area test fixture can set up the server, the organization WOO, the site WOS and the user WOADMIN. It cannot yet support tests of repair-order behaviour driven through the web client. It has no vendor to put on a repair, and repair orders are not editable in the statuses where a work order normally sits. Tests also cannot open a workorder app as WOADMIN, send a user event to it, or see which warnings came back. We want the fixture to provide all of this, so repair-order tests can run the app as a user would.

Right now the fixture's setup runs once, guarded by the static `ready` flag. It inserts WOO with its item and company sets, the site WOS and the user WOADMIN defaulting to WOS. Besides that it only offers row and set lookups such as `wo(wonum)`, which fetches a WORKORDER by wonum at WOS, plus helpers for organization settings. Nothing in it reaches the web client layer. A test of repair orders in the app has no vendor row to use, and no edit setting that lets repairs be changed on a live work order. It also has no way to open the app or fire a user action.

For the data, I'll add to the same one-time insert list. I'll add a company WV8 of type 'V' in WOO, and wpeditsetting rows for WOO with `plustrep` set to 1 for WAPPR, APPR and INPRG. Those are the three states the task names: waiting for approval, approved and in progress. The ids 9001–9003 stay clear of other areas' ranges as far as I know, but that is worth a check. The class comment gets updated to list the vendor and the edit settings, keeping the rule that keys start with W.

For the web side, I'll follow the pattern the other area tests use. The PLUSTTMPLT test keeps a static map from AppInstance to its SessionContext. It builds a SessionContext over a new MXSession for the user and then constructs the AppInstance. The alternative, seen in the master PM test, is for each test to hold the SessionContext itself and pass it around. Keying by app lets a test hold only the AppInstance and still call `event` and `warnings`, so I'll use the map.

`open(appId, wonum)` builds the session from `ui()`, which is WOADMIN. If a wonum is given, it restricts the app bean with a user where on wonum and site WOS, resets it and moves to the "main" tab. A null wonum leaves the app on its default list, for tests that start from nothing. `event(app, type, target)` wraps a WebClientEvent and returns the result of handleEvent; a null target means the app bean. `warnings(app)` joins the error keys of the session's warnings with commas, in order, so a test can compare against a single string. One edge case: the map never shrinks. It grows with every `open` for the life of the JVM, which is acceptable for test runs. Calling `event` on an app not made by `open` would throw a NullPointerException, which is fine as a loud failure.

The imports need HashMap, Map, MXException, MXSession and the three controller classes. The repair tests that use this will check a few things. The vendor can be picked on a repair. Repairs can be edited in WAPPR, APPR and INPRG but not in other statuses. A user event produces the expected warning keys in the expected order. The fixture itself should also be checked: opening with a wonum lands on that one record.